The library screen's adapter no longer lines up with the rest of the library code. It still builds single-issue rows with a holder from a separate adapter-level holder package, even though the other row holders live in the shared holder package. It also inflates bookmark rows through a binding class name that no longer matches the bookmark row layout. The library tab, including single issues, bookmarks and cover stacks, should build and render its rows through the current holder and binding types, so the adapter compiles against the reworked library model and presenter.

Today LibraryAdapter imports BookmarkViewHolder and CoverStackViewHolder from the shared view.holder package, but SingleIssueViewHolder from a separate view.adapter.holder package. It uses that class in three places. showSingleIssue takes it as a parameter type, onCreateViewHolder constructs it for VIEW_TYPE_SINGLE_ISSUE around an ItemLibrarySingleIssueBinding, and onBindViewHolder casts to it before calling showSingleIssue. Bookmark rows are inflated through ItemLibraryBookmarkBinding. The library model and presenter are being reworked. IssueListEntry now wraps an IssueItem snapshot, and LibraryPresenter takes its collaborators through the constructor. The adapter has to point at the holder that binds that issue type, and at the binding class the bookmark layout now generates. That layout was probably renamed, which would explain why the old binding name no longer resolves.

I am switching the single-issue holder to IssueViewHolder2 in the shared holder package, next to the other holders. I am not keeping the old adapter-level class or adding an alias, because two holders for the same row invite drift. For bookmarks I am only swapping ItemLibraryBookmarkBinding for LibraryBookmarkItemBinding. The inflate call keeps the same arguments (inflater, parent, false), and BookmarkViewHolder stays as it is, though I still need to confirm it accepts the renamed binding type.

The sensitive part is consistency across the three issue-holder sites. If onCreateViewHolder builds one class and onBindViewHolder casts to another, the app compiles but fails at runtime with a ClassCastException the first time a single issue row binds. All three have to name IssueViewHolder2. I also need to check a few things before relying on it. IssueViewHolder2 should take an ItemLibrarySingleIssueBinding in its constructor. It should extend BaseViewHolder so it fits the return type of onCreateViewHolder. It should expose bind taking the IssueItem carried by IssueListEntry. It must also be accepted by bindSingleListeners. Because IssueListEntry holds a snapshot, a download-state change arrives as a new entry through the AsyncListDiffer rather than as a mutation, so bind has to render the full state each time.

Something should pin this down with a test. For each LibraryViewType that onCreateViewHolder handles, the holder it creates should have the expected class and go through onBindViewHolder without a cast failure. Binding an IssueListEntry should reach the issue holder's bind with that entry's issue. A bookmark entry should inflate through the renamed binding. Once the adapter no longer uses the old single-issue holder, I should search for other references to it before deciding whether it can be deleted.